Several view callbacks in the detail UI pass bare integers such as 0, 8 and 1 to the visibility and accessibility setters, and rely on comments to explain them. Readers have to decode the numbers. Use the named Android view constants so the intent can be read directly.

ShowEmptyNoData casts its argument to EmptyPageView, calls setVisibility(0) and then sets the page type to NO_DATA. A comment is there to explain that 0 means View.VISIBLE and that the page must be shown as well as switched to NO_DATA. The same pattern appears in ShowFailurePage. GoneViewConsumer passes 8 and also reads CardDetailFragment.INITIAL_VALUE into a local that is never used. CommentStateApplier passes 1 to setImportantForAccessibility. I'm replacing each literal with its View constant, which leaves the values and behaviour unchanged. I'm dropping the "0 is View.VISIBLE" part of the comments and keeping the sentence about why the page must be made visible, because that reasoning still matters. I'm also removing the dead local in GoneViewConsumer.

Each file that now refers to View needs the android.view.View import. Other callbacks probably use the same numeric pattern and still need a look. Nothing at runtime should change. A test can check that after accept() the page's visibility is VISIBLE and its type is NO_DATA, with the same two checks for FAILURE on the failure page.